The home list has two problems. When the next page fails to load, the list stays in its loading state with no error and no way to retry. Scrolling should instead show the failure footer, and tapping it should request that page again. The download icon's bounce is also wrong. Share and set-ringtone downloads start the bounce but never stop it when they succeed. When two downloads overlap, finishing one stops the other one's icon, and the first icon keeps moving. Only a plain download should animate, and each download should stop only its own icon.

Right now `downloadVideo` starts the icon animation when `!isShare || !isSetRing`. That condition is false only when both flags are set. So a share download and a ringtone download both get the bounce, although the intent is plainly that only a plain download animates. The success callback calls `stopAnimation()` only in its final else branch, after the share and ringtone branches. Those downloads therefore leave the icon moving until the animator runs out on its own, which the comment puts at about 101 seconds. The condition should be `!isShare && !isSetRing`.

The second cause is the `animator1` field. `animationStart` overwrites it on every call, and `stopAnimation` ends whatever it holds at that moment. If a user taps download on two rows, the first download to finish ends the second row's animation, and the first row's animator is no longer referenced by anything. I could keep a map from view or URL to animator. It is simpler to have `animationStart` return its `ObjectAnimator` and keep it in a local in `downloadVideo`. The download listener's success and error callbacks capture that local, so each download ends exactly the animator it started. The field then goes away.

With the stricter condition, share and ringtone downloads hold a null animator. The error callback calls `stopAnimation` for every kind of download, so `stopAnimation` has to accept the animator and ignore null. While I'm in the error path, `Log.e("download", e.getMessage())` passes a possibly null message. I believe Android's logging rejects a null message, which would throw inside the callback before the toast and before the animation stops. Wrapping it in `String.valueOf` avoids that. The existing behaviour of `end()` stays as it is: it jumps to the final value and fires `onAnimationEnd`, and the finish animator then resets the icon to 0.

The load-more `onFail` is empty. The adapter's load-more module never leaves its loading status, so the footer spins forever and the list cannot advance. Calling `homeListAdapter.getLoadMoreModule().loadMoreFail()` moves it to the Fail status. The library's failure view is tappable, and a tap probably re-fires the load-more listener. That request should ask for the same page, which means `mPageIndex` must not have advanced on the failed request. I still need to check where it is incremented. The first-page failure path may also deserve a look, but that is separate.

For tests, the load-more path is easy to pin down. Start the screen, take the server down, scroll to the end, and wait for `LoadMoreStatus.Fail`. Then bring the server back, click the footer's view holder, and wait for the full data set to arrive. Seven items is the size the existing end-of-list test expects. The animation fix is harder to observe in a Robolectric test. A sensible check is that a share or ringtone download leaves the icon's `translationY` untouched. Another is that two overlapping downloads each return their own icon to 0 when they finish.